The scan screen's view setup, along with the other fragments and activities, is full of casts the compiler no longer needs. Every findViewById result is cast to its field's type, the fragment is cast to View.OnClickListener before being passed as a listener, and the activity is cast to Context. The IDE flags each one as redundant, which buries real warnings and makes the setup code hard to read. Please remove these unneeded casts and any imports that become unused. Behaviour, view IDs and listener wiring should stay exactly the same.

Right now ScanFragment's setup finds each view by ID and casts the result. cameraPreview is cast to CameraPreview, scanView to ScanView, flashButton to ImageView, giftButton to GifImageView, flashCheck to CheckBox, and there are several TextViews in the error, result and help-menu layouts. Each listener registration casts `this` to View.OnClickListener. Both soundPool.load and RequestManager.getInstance receive `(Context) activity`. Context is imported only for those two casts.

These casts do nothing. ScanFragment extends BannerFragment, and BannerFragment is declared as `Fragment implements View.OnClickListener`, so `this` already has the listener type. An Activity is a Context, so widening it needs no cast. The findViewById casts can go because the platform's findViewById is generic and infers its return type from the assignment target. Every call here assigns straight into a field that already has a concrete view type. I should check that the project builds against an SDK recent enough to have the generic signature, since that is the one condition everything depends on. The casts probably date from before the generic form existed.

I will delete the casts rather than silence the warnings with suppressions or lint configuration, because the code is clearer without them. Replacing them with local variables or helper lookups would only add indirection. Once the two Context casts are gone, nothing in the file refers to Context, so its import goes too. I also want the same cleanup in the sibling classes so the codebase stays consistent. That means BannerFragment (its Context cast on getActivity() and the ImageView and TextView casts in its resume lookup), SettingsFragment, HistoryFragment and ImageViewActivity. BannerFragment also loses its Context import. HistoryFragment still uses Context.CLIPBOARD_SERVICE, so its import stays.

There are a few edge cases where inference fails, and there a cast must stay. One is a findViewById result used directly in a chained call, such as calling setText on it, with no assignment target. Another is a result passed to an overloaded method, where the generic type cannot be resolved. In the code I am touching every lookup is a plain assignment to a typed field, so inference works. I will still scan for chained uses before removing any cast that looks similar. A cast to a view type that is wider than the actual view is harmless either way. A cast to the wrong type fails at runtime with or without the explicit cast, because the generic version performs the same checked cast. So removing the casts cannot hide a mismatch that did not already exist.

Some things must not change: the view IDs, the order of operations, and the order of the soundPool.load call. The code comments say ScanResultListener plays sound ID 1, so that load has to remain the first sample in the pool. I will keep the call where it is and change only its argument expression. The same applies to the appSettings assignment, which the comments say must happen before any click or scan can arrive. It stays after the listener wiring, exactly where it is now.

For verification, a compile is the main guard. Any lookup whose type cannot be inferred fails to build instead of failing at runtime. Beyond that, a test should check that the scan screen, settings, history and image view screens still inflate without a ClassCastException. It should also check that tapping flash, gift, gallery and the help-menu items still reaches onClick, and that the first scan still plays the beep sample.